Circle work types are passed around as bare integers: 1 for image, 2 for video, 3 for text and 4 for voice. The code that publishes a work sets them, and the code that shares a work to a chat, shows the boss operate buttons and renders a circle item reads them back. Nothing ties these literals to the types they stand for, so readers have to guess, and a wrong literal goes unnoticed. Every place that assigns or compares a work's type should refer to the type by a name shared from one place, and behaviour should stay exactly as it is.

In the share presenter, two near-identical blocks build a chat message from circleWorkInfo. The first sets type and headUrl before a null check on this.circleWorkInfo. The second is the part after it that begins with the same check. Each starts with type 2 and a null headUrl. If the work's type is 3 (text), it switches to type 1. Otherwise it loops over the work objects and takes the objectId of the last object of type 1 as the headUrl. Then, if the work type is 2 (video), it uses the first object's thumbnail URL instead. The literals 3 and 2 there are work-level types. The publish operate assigns them as text and video, so they need to match it.

I will name them once as constants on CircleWorkPublish in the api business circle package: TYPE_IMAGE, TYPE_VIDEO, TYPE_TEXT and TYPE_VOICE. The publish operate already refers to that type, and it is the natural owner of what the publish request's type means. I prefer this over an enum because getType() returns an Integer, and Objects.equals against an int constant keeps the boxed comparison and its null handling exactly as they are. An enum would need mapping at the server boundary and in every caller. The presenter needs only the import and the two constants in each block. The loop's comparison of an object's type against 1 is about work objects, not work types, so I leave it as a literal. The same goes for the single-object check in the publish operate, which compares a work object's type against 2. Mixing the two domains under one name would mislead.

The same swap goes into ViewBossOperate's pass-button condition, CircleAdapterItemView's voice check, and both type assignments in CircleWorkPublishOperate, which have to stay consistent with each other. The constant values must equal the old literals exactly. A test should check that a text work still yields message type 1 and that a video work takes the first thumbnail as headUrl.